On the shop "My" screen, tapping the electronic-card entry or the consult icon before the shop data has loaded crashes the app. Tapping the withdrawal action before the withdrawal data has arrived also crashes it. These taps should simply do nothing until the data exists, so users who tap early or on a slow network are not thrown out of the app.

The click listeners on llShopElectronic and ivConsult call mEntity.getData() directly. mEntity is probably only filled in when the HTTP callback returns, so a tap before then throws a NullPointerException. The withdrawal handler has the same problem one step earlier: it already checks that mWithdrawalEntity.getData() is non-null, but it never checks mWithdrawalEntity itself. The nearby comment already says nothing should happen when the account data is null.

The smallest fix is an early return when mEntity is null in the two listeners. For withdrawal, I'll add a null check on mWithdrawalEntity ahead of the existing getData() test. Disabling the views until loading finishes would also work, but it spreads state across the response handling, and a guard at the point of use is clearer. I'm not adding null checks on getData() in the first two listeners. Whether the response can carry null data still needs a look. A test should tap each view before any response arrives and confirm there is no crash and no activity launch.